The parcel creator for FavaDiagnosticsEntity calls SafeParcelReader through single-letter methods such as A, h, u, z and m. A reader cannot tell which call reads a string, which reads an int, which skips a field and which checks the end position. The calls should read clearly, the same way other code in the project is moving to descriptive names.

Today createFromParcel takes an end position from SafeParcelReader.A and loops over headers. The field id is the low 16 bits of each header, taken with a char cast. Id 2 goes to h and becomes the string, ids 3 and 1 go to u and become ints, and every other id goes to z. After the loop, m is called with the end position. The comment says "Other ids go to z", which only makes sense if you already know what z does. The intent is plain: validate the header, create the string, read the ints, skip unknown fields, and make sure the reader lands at the end. I want the calls to carry those names: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd.

This only works if SafeParcelReader exposes those methods. I still need to check that every other caller of the old names is updated, or that the old names stay. The field mapping and the constructor order stay exactly as they are. A round-trip parcel test should pin down that ids 1, 2 and 3 fill the right fields, that an unknown id is skipped, and that fields written after the entity's block are left unread.